The data binding mapper for the app module cannot yet turn a root view's tag (of the form "layout/<name>_0") back into its layout resource id. It also cannot turn a binding variable id back into its name. Code that inflates a binding from an existing view, or reports a variable by name, gets nothing useful from this mapper. The mapper should answer both lookups for every layout and variable the module's bindings use. A missing or unknown tag should yield 0, and an unknown variable id should yield null, so callers can tell the lookup failed.

Right now DataBinderMapperImpl only maps in one direction. It has the layout-id constants and the getDataBinder entry points, but nothing resolves a tag string or a BR id. The base DataBinderMapper probably expects getLayoutId(String) and convertBrIdToString(int) from each module's mapper, and the framework likely calls them when it binds a view that was already inflated or when it reports a variable name. Without them the mapper cannot take part in those paths, so I am adding both overrides.

For the tag lookup I need a table from every "layout/<name>_0" string to its R.layout constant, covering each layout the mapper already knows. That means the activity, component, custom button, dialog and fragment layouts, the item_* layouts, and layout_catergory_list_dialog, which keeps its misspelling because that is the resource's real name. I count 43 of them, and I size the HashMap to that. getLayoutId returns 0 for a null tag without touching the map. For any tag not in the map, including one with a suffix other than _0, it returns 0 after the lookup comes back null. I unbox through a temporary Integer so a miss cannot throw.

For the variable names I put a SparseArray<String> keyed by id. It holds 0 for "_all" and then action, actionHandler, event, eventAction, eventActionTag, item, purchaseAction, purchaseEvent and tagItem at 1 through 9. These must be the same ids the *BindingImpl setters notify. I still need to check them against the generated BR class, because a shifted id would silently report the wrong name. convertBrIdToString passes through whatever SparseArray.get gives, so an unknown id comes back as null.

I keep each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, filled in a static initializer. The tables are then built only the first time one of the lookups is used, not when the mapper is loaded. The class already uses a SparseIntArray for the forward mapping, so one could argue for deriving tags from it at runtime. But that would need the layout names, which would mean reading them back from Resources by id. That costs more and depends on resource naming at runtime, while a literal map is direct and easy to check by eye. I could also answer getLayoutId with a switch on strings. A map keeps the two tables alike and makes a miss an obvious null check. This needs imports for android.util.SparseArray and java.util.HashMap. The existing getDataBinder logic is a separate concern and I am not changing it here.

Whenever a layout gains or loses a binding, or a variable is added, these tables have to move with the forward mapping and the BR class. Otherwise the two directions will disagree. Because they are plain literal lists, drift should show up in review.

A test should check that getLayoutId returns the matching R.layout id for every one of the 43 tags. It should check that null, an empty string, an unknown name and "layout/item_load_more_1" all return 0. It should check that convertBrIdToString gives "_all" for 0, "item" for 6 and "tagItem" for 9, and null for 10 and for a negative id. A final check that every layout in the forward SparseIntArray has a tag entry would catch the tables drifting apart.